Registering a second waystation sometimes fails silently: it is treated as the same station as one already saved, so it never takes a free slot. For example, placing stations at 0, 70, 5 and then at 5, 70, 0 leaves the third slot empty. Two stations count as one whenever their coordinates happen to produce the same identifier. Every distinct block position should be recognised as its own waystation, so players can register any set of locations without clashes. The existing check that stops the same station being saved twice must keep working.

WaystationSlotSetProcedure builds a `hold` item stack for the station, writes an "id" into its tag, and then walks Station1 through Station5 in nested conditions. At each level it goes deeper only if the hold id differs from that slot's stored id and the slot's item is not the empty stack's item. Today the id is a double, 1000 * x * y * z + x + y + z. It is compared with `!=` against each slot's double "id" tag, and the local `id` holds the same double.

That formula is not unique. If any coordinate is zero, the product term drops out and the id is just x + y + z, so (0, 70, 5) and (5, 70, 0) both give 75. The procedure then decides the second station matches a slot that already holds the first one, and it never reaches a free slot. Negative coordinates and other combinations can collide in the same way, so the trouble is not limited to zeros.

I could look for a cleverer numeric hash, but any mix of three doubles into a single double can collide, and a collision here shows up as a quiet wrong answer. It is better to store the position itself. I will write the id as a string tag of the form x + "," + y + "," + z and read it back as a string. The local `id` becomes a String. Each `!=` becomes a negated `.equals` call, because comparing strings by reference would make every station look new and let duplicates through. A string like "0.0,70.0,5.0" is distinct for each position and easy to read when debugging.

Edge cases. An empty slot has no "id" tag, so reading it as a string probably gives "", which never equals a real id. The second half of each condition, the check against the empty stack's item, stays as it is. Stations saved by older builds hold a numeric "id". Reading that tag as a string probably yields "" too, so an already-saved station could be registered again once. I should confirm how the getter treats a tag of the wrong type, and think about whether existing saves need migrating. Formatting doubles could in principle give "-0.0" against "0.0", but positions coming from blocks should not produce that.

Other code may also read "id" from Station1 to Station5 as a double, such as removal, teleport or check procedures. Each of those needs a look so that every reader uses the string form. A mismatch there would break matching somewhere else in the mod. The player-variables sync probably copies the whole tag, so it may not need changes, but I will check.

The test should reproduce the exact collision. After the existing setup, it should register stations at (0, 70, 5) and (5, 70, 0) through WaystationSlotSetProcedure.execute with the server player. It should then assert that Way3CheckProcedure reports the third slot as filled, which fails under the old formula. It would also be worth asserting that calling the procedure twice at the same position still takes only one slot, so that the duplicate check, now done with string equality, stays pinned down.